The request interceptor's body-rewriting code is noisy and carries warnings. It casts the result of building the form body to FormBody or RequestBody when the builder already returns that type. It also keeps temporary variables that are used once and never changed, and it has an import that is only there to support those casts. The parameter name in the body-to-string helper reads as if it takes a request. Please tidy this up without changing what requests are sent or what parameters are logged.

In the JSON branch, the interceptor calls builder.method with formBody.build() cast to FormBody. It then creates a `var requestBody` with the JSON media type and passes it to builder.post. The form branch does the same kind of thing. It builds the form body once, cast to RequestBody, so it can be stringified into oldParamsJson. It builds it again, cast to FormBody, for builder.method. Finally it posts a freshly created x-www-form-urlencoded body held in another `var requestBody`. FormBody.Builder.build() already returns FormBody, which is a RequestBody, so every one of those casts is redundant and the compiler flags them. The `var` locals are never reassigned and are each read exactly once.

I'll drop the casts and inline the single-use values straight into the bodyToString, builder.method and builder.post calls. Once the cast to RequestBody is gone, the `okhttp3.RequestBody` import is no longer needed. The code still refers to `okhttp3.RequestBody.create` by its fully qualified name, so removing the import is fine. I'll rename the helper's parameter from `request` to `body` so it matches its type.

I'm deliberately keeping the existing call order and the number of build() calls in the form branch. Inlining the first build into the string template still calls build separately from the one passed to builder.method, exactly as before. The method-then-post sequence also stays as it is, even though it is odd. Changing either would alter behaviour, which is outside this cleanup. The main thing to verify is that the outgoing body and content type are byte-identical for both the JSON and form paths. The logged oldParamsJson string should also be unchanged.